In the content screen, the keyed groups around the top-level destination and the selected tab are opened as general groups. They should be replace groups instead, so that switching destinations or tabs replaces the old content cleanly. This would also match how the rest of the UI code marks these conditional branches.

ContentBlock wraps two pieces of varying content in composer groups. The first is keyed by `top.hashCode()`, or 0 when `top` is null. The second is keyed by the current `tab` index, which picks either a feed from `state.feeds[tab]` or the content past `TABS.length`. Both are opened with `startGroup`. Each group holds content that changes wholesale when the key changes, so it should be treated as a replace group and not as a general movable group. The other screens are being moved to `startReplaceGroup` for the same kind of conditional blocks, including the article's loading/failed branches, its comment field group and the loading spinner in ScreenLambda. This file should follow suit so the runtime sees consistent group kinds.

I keep the keys exactly as they are, including the null-to-0 fallback. That way identity behaviour does not change, only the group type. I am probably not changing the matching `endGroup` calls, but I still need to check that every `startReplaceGroup` is closed on every path, including the back lambda and the non-feed tab branch. A test should switch tabs and destinations back and forth and confirm that the content is replaced, with no stale state and no group-imbalance errors.